The customer list adapter still expects the customer search result in an older response type, reached through an unclear accessor, `b()`, and it takes `Gender` from an unclear package. The query service and other screens now work with the generated `CustomerQuery` operation and the shared `Gender` type. The adapter should take the `CustomerQuery` result and read the customer list through a named getter. Loading, paging and conversion into list items should work exactly as they do now, and the types it depends on should be consistent and readable again.

Right now the adapter runs `customerQueryService.run(...)` with the query text, month, `genders[gender]`, the day range, the service, the deposit flag and `mPage++`. It then observes `getOnSuccessResponse()` as `ValueWrapper<CustomerApi.CustomerListResponse>`. When the fragment is still added and the response and `b()` are non-null, it does two things. It calls `setEnd()` if the page holds fewer items than `getLimit()`. It also converts each `CustomerApi.CustomerResult` with `CustomerQueryService.Companion.convertCustomer` and appends it. The problem is only the types. `CustomerQuery.Data` exposes the list as `getCustomers()`, so the observer's generic type, the unwrapped value, the null check, the size check and the loop variable all have to switch to `CustomerQuery.Data` and `CustomerQuery.Customer`. `Gender` has to come from `app.booking`, which `CustomerQuery` itself uses.

I keep the control flow as it is and change only the type names and the accessor. I don't convert the new data back into the old response shape, because that keeps a second model alive for no gain. The fragment-detached guard and the null checks on both the response and the list stay. A page with exactly `getLimit()` items still does not end paging, so the next page can come back empty. That behaviour doesn't change here.

Other code still needs a look. The service's success LiveData has to be typed to `CustomerQuery.Data`. `convertCustomer` has to accept `CustomerQuery.Customer`. The `genders` array has to hold the new `Gender` values that `run` expects. A test should pin down three things: a short page ends paging, a full page does not, and null data or a null customer list adds nothing.